The steps helper has fallen out of step with the rest of the code. Its day records, workout helper and hint model have moved on elsewhere, and other parts of the app already read steps and minutes under the new names. As a result, the helper no longer fits with them. The step-goal hints should come back as the same model that other callers now expect. The active and intensive minutes saved for a day should land in the fields those callers read. Energy and distance should still account for the day's workouts, so that the steps card, widgets and sync all show the same numbers.

Right now the helper calls workouts through `WorkoutHelper.INSTANCE`. It writes `day.activeTime` and `day.activeTimeHigh` when it rebuilds a day, and it builds its goal hints as `stats.Hint` objects. Nearby code has moved on. The view holder and the data saver read and write `day.activeMinutes` and `day.intensiveMinutes`. Widgets and the media helper call `DayStore.INSTANCE.getCurrentSteps`. So this helper is the piece still using the old names, and it has to follow them.

The underlying need is to keep one vocabulary for a day's minutes. If the helper stored its counts anywhere other than `activeMinutes` and `intensiveMinutes`, the steps card would read values this path never set. In the same way, the hint list has to be built from the model the consumers now take, which is `app.model3.Badge`. I'll switch the import and every construction in `buildStepGoalHints`, including the return type and the local list. Workouts will come through `WorkoutHelper.instance`.

I'm keeping the hint logic itself as it is and changing only the type. The conditions stay the same: the boost flag when `diff < 120`, the day comparison when `diff >= 0`, the average when `data1Average >= 0`, the week comparison when `lastWeekSteps >= data1`, and streaks flagged above 6. Tucking a conversion from the old hint to the new model into the callers would be possible, but it would keep two parallel types alive for the same thing. Building the new model directly is simpler. This relies on `Badge` taking the same three arguments in the same order: a boolean flag, a numeric value and the text. I still need to check its constructor before trusting that, because swapping the value and the flag would compile badly or mislabel badges.

Several edge cases should behave as before. With fewer than two records the list stays empty. A zero streak still produces no badge, and the last-streak badge only appears when `lastStreak != 0`. In `computeDistance`, and in `getDayEnergy` when workouts are included, each workout's step estimate is still swapped for its own calorie value. That means the result can drop below the plain step estimate, which the existing comment already notes. The formatted text with its fallback in the catch blocks is unchanged.

Other places also need attention. Anything that calls `buildStepGoalHints` and holds the result as a list of the old hint type has to take the new element type. Any adapter that reads the hint's fields needs to be checked against the new model's accessors. I should also search for other readers of the old day fields and of `WorkoutHelper.INSTANCE`, since any one I miss will break the build or quietly read zero. Whether the old hint class can be deleted afterwards depends on whether anything else still uses it, and I still need to look.

A test should pin down several things. It should check that `buildStepGoalHints` returns an empty list for zero or one record. For a realistic week of records it should return the same number of entries, with the same flags and values as before. A day rebuilt by this helper should expose its minutes through `activeMinutes` and `intensiveMinutes`. Finally, energy and distance for a day with a workout should equal the step estimate, minus that workout's estimate, plus its calories.